The KTV room view does not compile against the current DownloadManager and RtcManager. Both now expose their shared instance through INSTANCE, and the download call no longer accepts named or defaulted arguments. I want lyric downloads and the music SEI messages to work as before, with the same file name, directory, success callback and payload sent through both RTC paths.

Right now RoomKTVView downloads the lyric file with DownloadManager.instance.download, passing named arguments for url, dir, success and name. It sends the KTVMusicSEIBean JSON by calling sendCustomMessage and sendCustomData straight on RtcManager. These singletons are now reached through INSTANCE. The download method probably has Java-style parameters now, so named and defaulted arguments no longer resolve. Other callers such as GirlfriendRoomRtcControl are moving to RtcManager.INSTANCE with every argument passed in position, so I'm following the same pattern here and not adding a local wrapper.

For the download I keep the argument order url, dir, success callback, then 0, fileName and null. The 0 and null are my reading of the old defaults, and I still need to check those two positions against the actual signature. The fileName passed in must stay the same string used to build localPath, because setLyrics reads from that path. The same JSON bytes still go through both RTC calls with the same flags. A test should confirm the lyric file lands at localPath and that setLyrics gets the right musicID.